On the second registration step (RegisterName), the "forgot password" and "log in" links, and the login action offered after an existing account is detected, close the screen without opening anything, so the user is left stranded. These should open the password-reset or login screen, carrying the same origin extra those screens read.

In RegisterName, forget(), login() and the dialog's onClick each build an Intent for FindPswActivity or LoginActivity and put RegisterActivity.fromCode on it. Then they call getActivity().finish() without ever calling startActivity, so the target screen never opens and the registration activity just closes. They also put the value under the key "fromCode". The new LoginActivityTest reads getIntExtra("from", ...) on the FindPswActivity and RegisterActivity intents that LoginActivity starts, so "from" is probably the key those screens expect.

The fix is to mirror RegisterPhone. In each of the three places I call startActivity before finish() and rename the extra to "from". RegisterPhone needs the same key rename, since it already starts its activities. Tests should pin down that each path actually starts the right activity with the "from" extra equal to RegisterActivity.fromCode, and that the register activity finishes.